The public setters on CustomOrderView use single-letter parameter names: `b` for the index marker's visibility, and `s` for each button's label. In IDE hints and generated docs these names say nothing about what the argument means, which makes the API harder to read and use. Give these parameters descriptive names without changing any behaviour.

In CustomOrderView, setIndexVisible takes a boolean named `b` and maps it to VISIBLE or GONE on the index view. setButton1, setButton2 and setButton3 each take a String `s`, set it as the button text with null turned into an empty string, and attach the given OnClickListener. The neighbouring setButtonNVisible methods already name their boolean `visible`, so the short names are also inconsistent within the class. I'll rename `b` to `visible` to match those siblings, and `s` to `text`, since it is the label handed to setText.

This is a pure rename of parameters. The ternaries, the null-to-empty handling, and the listener replacement stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. The comment in setButton1 doesn't refer to the old name, so it stays accurate. No new test is needed. Existing tests, if any, should still show that a null label gives empty text and that false hides the view with GONE.